The app class's unit tests mix two unrelated concerns: the app's stored state (user info, shop list) and its activity stack (adding, finishing, exiting). As the shared test setup is being tidied, the app-state tests should cover only state, and the activity-stack checks should sit with the other activity and screen tests.

Today AppDroidTest has state checks, such as calling onCreate and asserting that getUserInfo and getShopListBean are null. It also has activityStackFinishesAndExits. That test builds two plain Activity instances with Robolectric and adds both to AppDroid. It expects exitLoginActivity to return false, then calls finishActivity twice on the second activity to show that a repeat call is tolerated. It checks that only the second activity is finishing, then that exitClient finishes the first. That is activity lifecycle behaviour, not app state, so I am taking it out of this class.

Once it is gone, the assertFalse and assertTrue imports, android.app.Activity and org.robolectric.Robolectric are unused and must go. assertEquals, assertNull, RobolectricTestRunner and RuntimeEnvironment stay. I still need to check that the coverage lands elsewhere. Whatever test takes it over should still pin down the same points: exitLoginActivity returns false with no login screen on the stack, a second finishActivity on the same activity does no harm, and exitClient finishes what remains.